Players who want to step back several moves tend to tap the undo button over and over. They don't know that holding it down keeps undoing, once every 200 ms. When someone taps undo five times in quick succession, the game should show a short tip suggesting they hold the button. The tip should use the existing tips_4 text. It makes a feature that already exists discoverable and spares players tedious tapping.

Right now onUndoTouch handles ACTION_DOWN by starting the game timer and pressing the view, and holding the button repeats the undo. Nothing counts how often the player taps it, so nothing can tell a quick-tapping player that a hold would do the job. The tips_4 string already holds the advice, so the missing piece is detecting the taps and showing the tip.

I want the counting kept out of MainActivity. I'll put it in an UndoHintTracker singleton in app.game.support: every ACTION_DOWN calls recordPress(), and once the tracker sees five quick taps it posts a LongPressUndoPromptEvent. MainActivity already subscribes to events such as RestartGameEvent, so an @Subscribe handler that calls showToast(getString(R.string.tips_4)) fits the existing structure. The other option is counting inside onUndoTouch, but that would leave more tap-timing state in an activity that is already large. With the tracker separate, the tap window and the rule about prompting once can live alongside its other state. I record the press on touch down rather than on release so it lines up with the moment the first undo fires.

Because the tracker is a process-wide singleton, its count carries over between games and between tests. The test therefore clears the private static instance field through reflection before it starts. The test should deal a few stock taps so there are moves to undo, then pin down two things: four quick undos show no toast, and the fifth shows exactly the tips_4 text, checked with ShadowToast.